The media gallery screen calls RecyclerView and Picasso methods under unclear short names (l, i1) and through the old Picasso.with(context) entry point. These calls should use the libraries' real public API so the gallery builds against current RecyclerView and Picasso and stays readable.

Right now MediaGalleryActivity registers its scroll listener on the thumbnail strip with binding.mediaMenu.l(...), and it moves the strip to the selected item with binding.mediaMenu.i1(pos). The names are unclear, and as far as I can tell they only line up with one particular build of RecyclerView. What is meant is addOnScrollListener and scrollToPosition, so I'm calling those directly. The main image loads through Picasso.with(this). The current Picasso API uses the Picasso.get() singleton and takes no context, so I'm switching to that.

ReportActivity has the same Picasso issue, and its Callback methods need to become onSuccess and onError(Exception). The new thumbnail adapter already uses Picasso.get(). Other callers still need a look. Behaviour should stay the same: a null or empty URL still leaves the view invisible. A test should check that selecting a position scrolls the strip and loads the image.